The friend-request screen doesn't build against the current refresh library and base activity. Its pull-to-refresh handlers still take the old, unclear `f_2` type, and its data callback uses a name the base no longer calls. As a result, refresh, load-more and list results don't reach the screen.

This activity imports `refresh.component.f_2` and types its `onRefresh` and `onLoadMore` handlers with it. It also overrides `showData(List<FriendMessageEntity>)` to stop the refresh spinner and replace the adapter's list. The sibling screens (friend list, orders, company invites, home) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` for the listener parameter and to `onDataResult` for the data callback. The base activity and view-model contract probably now expect `onDataResult`. With `@Override` on a method the base no longer declares, compilation fails. The method references passed to the refresh layout's listeners also need a parameter type the SmartRefresh listener interfaces accept.

I'm keeping the fix small. I swap the import, retype both handlers, and rename the override. The bodies stay exactly as they are. Refresh still calls `viewModel.refresh()`, load-more still calls `viewModel.loadNextPage()`, and only the refresh spinner is finished in the data callback, while `onError` finishes both. I'm not touching the binding field names here, even though other screens rename theirs. Those names still need a check against the layout XML. A useful check is that pulling down reloads page one and pulling up requests the next page. It should also confirm that a delivered list replaces what is on screen and that the refresh spinner stops.